The favourites stream in the document repository does not return the starred documents. It is documented as the subset of documents marked as favourite, but it is wired to the DAO's protected-documents query, so it reflects password-protected files instead. Anything that reads favourites through the view model gets the wrong rows. I want that stream to emit exactly the documents whose favourite flag is set, and a test that proves a starred document shows up in it.

In DocumentInfoRepository, favoriteDocuments is assigned from documentInfoDao.getProtectedDocumentsFlow(). The doc comment says it returns only the documents marked as favourite, so this is a wrong wiring. Starring a plain, unprotected PDF like "alpha" probably never reaches the favourites stream at all. I could add a dedicated DAO query for favourites. But the repository already exposes allDocuments as LiveData, so Transformations.map over it, filtering on isFavorite, gives the right subset without touching the DAO or its schema. It also updates whenever the full list changes, for example on star or unstar. One caveat is that the map only emits while it has an active observer, like any LiveData.

For the test, FavouritesTest's starThenUnstarMovesADocumentInAndOutOfFavourites already checks the fragment's RecyclerView. I'll also get AppState.documentViewModel().getFavoriteDocuments() and attach a no-op observer on main so the mapped LiveData becomes active. Then I'll waitUntil it holds exactly one DocumentInfo whose path equals alpha's path. Waiting, rather than reading the value right away, covers the asynchronous load from the database. The check should pin both the count and the identity, so a stream that returns protected documents or everything fails. The test file needs imports for LiveData, List, DocumentInfo and AppState.